Toggling a category's hidden flag in the account screen does not work reliably. The task's `run` is private, so callers outside the class cannot trigger it. The write goes through an unclear helper instead of Room's coroutine API, and it passes the stream type's kind where the stored value is expected. Hiding or unhiding a category should persist correctly.

Right now `ChannelUpdateTask.run` negates `categoryEntity.hidden` and hands `dao.database` plus a `BooleanLongStringsWriteCall` to `N2.g_2.d`. That helper's name is unclear, and it gives no signal about transactions. The call also carries `streamType.kind` along with the provider and category ids. `run` is private, so it can't be driven from outside the class. I'll make `run` public and route the write through `CoroutinesRoom.execute` with `inTransaction` set to true, since this is a write. I'll switch the stream-type argument to `streamType.value`, which is probably what the category rows are keyed on. I'll also update the header comment to match.

Other call sites that relied on the old helper or the private method still need checking. So does whether `BooleanLongStringsWriteCall` expects the value's type. A test should run the task on a visible category and confirm it ends up hidden, run it again and confirm it is restored, and check that only the row matching that provider, stream-type value and category id changes.